Scene no longer builds against the reorganised DAO interfaces. The switch-setting DAO it fetches from ButtonConfig is still declared with the old interface type. Scene should compile against the current interfaces, and its handling of switch settings that point at the scene should not change.

Right now Scene declares the local switchSettingDao as a SwitchSettingDao, gets it from ButtonConfig.getSwitchSettingDao(), and then casts it straight to SwitchSettingDaoImpl to load the switch settings that still point at this scene. It skips those already marked deleted. The DAO interfaces in app.db.dao have been renamed or merged. In Device, the switch-setting DAO is now declared as EntityDao, so the getter here probably returns that type too, and the old declaration and import no longer fit. I change only the declared type and the import.

I could drop the local and cast the getter result directly, or type the local as SwitchSettingDaoImpl. Keeping an interface-typed local matches how Device now handles the same DAO and keeps the edit small. The cast stays, so behaviour is as before: anything not a SwitchSettingDaoImpl still fails at the cast. I still need to search the project for remaining references to SwitchSettingDao. A test should show that loading the switch settings for a scene still finds those tied to its serverId and still skips deleted ones.